Fragment observers currently tell their view models how to drive the loading indicator: "show", "hide" or "dismiss" loading. The difference between hiding and dismissing is unclear, so each observer has to know which one fits each resource status, and the same mapping is copied across the favorites, transport-payment and other screens. I want view models to be told which status a request reached (loading, success or error) and to decide what that means for the UI. Screens should behave as they do now, and the status-to-indicator mapping should live in one place.

In this observer, the favorites branch calls showLoading on LOADING, hideLoading on SUCCESS and dismissLoading on ERROR, on both favoritesViewModel and the shared viewModel. The JalvoLorFragment branch uses the same trio on its viewModel. These names describe indicator actions. The split between hideLoading and dismissLoading probably exists to let success and error differ, but callers cannot tell that from the names. MultiStatusObserver repeats the same pattern, and ResourceObserver, CategoryTransportObserver, ListStateObserver and RegistrationObserver call showLoading on LOADING. Each one restates at least part of the mapping.

I will have each call report the status instead, using handleLoading, handleSuccess and handleError. I keep the call sites in the same positions rather than collapsing them into a single call that takes the status. That keeps every branch's ordering intact. In the favorites branch, both view models still update before showAlertDialog on error. In the JalvoLor LOADING branch, the gateway call still follows the loading update. In its SUCCESS branch, loading is still cleared before the result is built, so it clears even when no result comes out.

The JalvoLor ERROR branch needs the most care. It already calls viewModel.handleError(exception) inside res.exception?.let. The new no-argument handleError sits right beside it, so I need to check that the two overloads resolve cleanly. I also need to confirm that the exception variant does not repeat the indicator work in a way that matters. The other observers need the same renames so nothing still calls the old names, and their view model definitions need a look.

A test should feed LOADING, SUCCESS and ERROR into each branch and check the matching call on every view model involved. It should also cover an ERROR with no exception, which must still clear loading without calling the exception handler.